The zero-yuan goods detail screen builds its detail and comment tabs from its own fragment copies, even though the other mall detail screens (regular, bargain, virtual) are being moved onto one shared pair. These duplicated fragments drift apart in look and behaviour. The screen's buy path also sends logged-out users to the old login entry, not the secret-free login used elsewhere. The zero-yuan detail screen should show the same shared detail and comment tabs as the other mall screens. Buying while logged out should open the same login flow the rest of the app now uses.

Today `ZeroYuanMall_GoodsDetailActivity.initView` creates three fragments. One is `ZeroYuanMall_GoodsFragment` for the goods page. The other two are `ZeroYuanMall_DetailFragment` and `ZeroYuanMall_CommentFragment` for the detail and comment tabs. Only the comment fragment receives the intent extras. When goods info arrives, the load callback casts `FragmentsLists.get(0)` and `FragmentsLists.get(1)` back to their concrete types and calls `fillViews(goodsInfoBean)` on both. When the user is not logged in, `submit_product` calls `LoginUtil.openLoginActivity` with `FreeStartActivity.class`. A listener then retries `submit_product` with the same quick, order number and spec after login.

The sibling screens `Mall_GoodsDetailActivity`, `BargainMall_GoodsDetailActivity` and `VirtualMall_GoodsDetailActivity` are all switching their detail and comment tabs to `NewExclusiveMall_DetailFragment` and `NewExclusiveMall_CommentFragment` from the `goods.NewExclusive` package. They are also switching their login target to `FreeSecretLoginActivity`. The zero-yuan screen should match so that every mall detail page shares one implementation.

I keep `ZeroYuanMall_GoodsFragment` for the first tab, because that page is specific to each mall type. I replace only the detail and comment fragments. The cast in the load callback has to change together with the constructor in `initView`. The list is indexed by position, so if I replace one without the other, the app crashes with a `ClassCastException` at runtime rather than failing to compile. The list order of goods, detail, comment stays as it is. The comment fragment still gets `getIntent().getExtras()` via `setArguments`. The shared comment fragment probably reads `goods_id` from those extras the same way the old one did, and that needs a check. I also have to confirm that `NewExclusiveMall_DetailFragment.fillViews` accepts a `GoodsInfoBean`. The other screens already call it that way, so it likely does.

The login change is a straight class swap with updated imports. The retry listener stays the same, so the user's chosen options still carry through login. Once no screen references the old `ZeroYuanMall_DetailFragment` and `ZeroYuanMall_CommentFragment`, they may be dead code, but I'd check before deleting them.

A test should open the zero-yuan detail screen with a goods id and check four things. The second and third tabs should be the shared fragment types. After the goods load, the detail tab should be filled. The comment tab should load comments for the right goods. Buying while logged out should launch `FreeSecretLoginActivity`, and completing login should resubmit with the original arguments.